When several photos are picked together for a house listing, each one gets a storage key made only from the date and the current millisecond. Pictures handled within the same millisecond end up with the same key, so one upload overwrites another. Every picked photo should get its own key so none are lost.

In AddHouseActivity, the loop over the picked images builds fileName from System.currentTimeMillis() plus "." and the extension. It then builds ossUrl as Data/house/<yyyy/MM/dd>/fileName, stores the key in the list, and starts the upload right away. The loop body is quick, so two iterations can easily read the same millisecond. They then produce identical keys, and the later upload probably replaces the earlier object while the listing records the same key twice. I'll append the loop index i to the millisecond value, written as "" + i so it concatenates as text rather than being added numerically. I'll also update the comment that describes the key shape.

A random UUID would also avoid the clash, but I'll use the index because it keeps the existing key shape. PublishActivity, AddForumActivity and AddOldActivity build keys the same way and get the same index suffix, so all upload paths stay consistent. One edge case remains: millis followed by index is not unique across separate picks in theory, for example 12 then 3 versus 1 then 23, but this is practically impossible within a single date folder. A test should pick several images in one go and assert that the recorded keys are all distinct and each ends in its index before the extension.